The intro screen's update-check and download-result code carries throwaway local variables that are assigned once and used once. This makes two short blocks harder to read than they need to be. Tidy them so they read directly, with behavior unchanged: the version check, parsing, download prompt and install/cancel flow all stay as they are.

In the version-check thread, a `result` string is first set to an empty string, then overwritten with `Common.SelectVersion()`, and only then passed to `new JSONObject`. The empty initial value is never read. In the handler that reacts to the download, `array.get(1)` goes into an `Object objName` that exists only so `toString()` can be called on it for `strFileName`. Neither temporary adds a name that explains anything, so I fold each into its single use.

The order of evaluation stays the same, and so does exception behavior. A null or malformed response from `SelectVersion` still fails inside the same try block. A null at index 1 still throws on `toString()`. This is purely local, and no other code depends on these locals. Nothing new needs a test.